When leaving or deleting a chat from the chat settings screen fails, the screen still closes and reports success, so the caller acts as if the chat is gone. A failed deletion should keep the user on the screen and show what went wrong.

Right now the deleteDialog call made through QBRestChatService has an onError handler identical to onSuccess: both call setResult(1) and finish(). The existing comment even admits the caller gets the same code either way. So the caller, which probably treats result 1 as "chat deleted" and removes it from its list, cannot tell a failure from a success. The user then believes the chat is gone while it still exists on the server.

I keep the success path as it is and rewrite its comment to say what result 1 now means. In onError I don't finish at all. Instead I build an AlertDialog on ChatSettingsActivity.this whose message is "leave dialog errors: " plus e.getErrors(). A local named dialog shadows the outer chat dialog variable, which is harmless but worth noting. A separate failure result code is another option, but staying on the screen lets the user see the failure and retry. A test should check that on error the activity stays open with no result 1 set and the alert shows, and that on success it finishes with result 1.